The particle-scaling setup in the element state classes is hard to read. When each trail effect is loaded, its emitter's X-scale low and high ranges are read, multiplied by a scale factor and written back to both the X and Y scale. But the temporaries carry names like `x1`, `y1`, `x2`, `y2`, `xx1` or `width`/`height`, which suggest coordinates or dimensions rather than the low-min, low-max, high-min and high-max of a scale range. Each class also names them differently. I want names that say what each value is, used the same way in every class, with no change in behaviour.

In `ElementEffect2`, two blocks scale particle emitters after loading. The first handles the single `effects[i]` entries. It reads `getLowMin`, `getLowMax`, `getHighMin` and `getHighMax` from the first emitter's X scale and multiplies each by `spriteScale`. It then calls `setLow` and `setHigh` on both the X and Y scale with those four products. The second block loops over every emitter of each `multiEffects[i]`. It reads the same four X-scale values, keeps each raw value next to a copy multiplied by `GameConstants.aspectScale`, and writes the scaled copies to X and Y.

The logic is correct, and the existing comment says all four values are read before any is written back. The naming is the problem. `x1`/`y1` are passed as the low pair and `x2`/`y2` as the high pair, so a reader thinks "x" and "y" are axes when they are really the min and max ends of a range. In the multi-effect block, `xx1`/`yy1` are worse still. The sibling classes have the same issue under different names: `l1`–`l4` in `ElementActor`, `width`/`height`/`ex`/`ey` in `ElementActor3`, `minX`/`minY`/`maxX`/`maxY` in `ElementEffect`. Each one maps differently onto the scale range, so comparing the classes is error-prone.

I'll rename the four values to `lowMin`, `lowMax`, `highMin` and `highMax`, matching the getters they come from. In this file's second block, where raw and scaled values both exist, the scaled copies become `scaledLowMin` and so on. I'm keeping that raw/scaled split instead of folding the multiplication into the read, so the rename stays a rename. The repeated eight-line shape suggests pulling out a shared helper. I'm not doing that here: it would touch call structure in several classes at once, and I want this step to be trivially reviewable as behaviour-neutral.

The ordering must stay exactly as it is. All four reads happen before any `setLow`/`setHigh` call. If a write moved ahead of a read, `getLowMax` would return an already-scaled value and the factor would apply twice to part of the range. The Y scale must still receive values taken from the X scale, not its own. That keeps particles square, as the comment in `ElementActor` notes. The arguments to each setter also stay in the same positions: low pair to `setLow`, high pair to `setHigh`.

The same rename goes into `ElementActor`, `ElementActor3` and `ElementEffect` so the names match across the family. Other element classes probably contain the same pattern and need a look too. In `ElementActor3`'s multi-effect loop, the values are scaled in place with `*=`, so there the renamed variables end up holding the scaled result. That is fine, since nothing reads the raw value afterward. The comments above these blocks still read correctly and need no edit.

A test should pin down that behaviour is unchanged. After setup, each effect's X-scale low and high bounds should equal the originally loaded bounds times the relevant factor: `spriteScale` for the single effects here, and `aspectScale` for every emitter of the multi effects. The Y-scale bounds should equal the X-scale bounds. A check that the factor is applied only once, for example with a factor other than 1, would catch any accidental reordering of reads and writes.